File-name and path handling in the copy code relies on a mix of helpers. Some take a File, some take a string, and they come from two different utility classes, so the same job is done in several slightly different ways. I want one consistent, string-based set of path helpers used across the copy, rename and safe-folder code, with the generated target names staying the same.

Today CopyItemsSuspend builds its target paths by wrapping `it.path` in a File just to ask PathUtils for its name. For KEEP_BOOTH it calls `getFileNameNoExtension` and `getFileExtension` on `pathOld`. CopyItemsCoroutine2 does the same work through FileUtils, and the rename actions pass File objects to `getParentPath`. I am replacing PathUtils with a string-only object: `getFileName`, `getNameWithoutExtension`, `getExtension`, `getParentPath`, plus move and copy helpers. Every caller then passes the path string directly, and FileUtils drops out of these spots. In this file that means NONE and REPLACE call `getFileName(it.path)`, and KEEP_BOOTH uses the renamed name and extension helpers. The parent is still taken from `File(it.path).parent`.

The edge cases sit in the new string logic. `getFileName` takes everything after the last '/', so a path ending in '/' gives "". `getNameWithoutExtension` drops only the last extension, so "a.tar.gz" becomes "a.tar". `getExtension` returns "" when there is no dot. The KEEP_BOOTH name is then built with a trailing '.', and that case still needs a look. Tests should pin these helpers on typical paths, a path with no extension, and a multi-dot name, and check that the REPLACE and KEEP_BOOTH names come out as expected.